The search response handler's callbacks in SearchResultActivity take parameters with opaque names like `i` and `s`. A reader can't tell which argument is the HTTP status code and which is the response body. Give them descriptive names so the failure and success paths are easier to follow and maintain, without changing any behavior.

The anonymous TextHttpResponseHandler in SearchResultActivity overrides onFailure with the parameters `i` and `s`, and onSuccess with `i`. Those names say nothing. In onFailure the first argument is the status code and the string is the response body. The body already carries a lot of commentary about the `refreshing` flag and retry behavior, so an opaque signature makes it harder to read. onSuccess already calls its body `responseStr`, so only its first argument needs renaming.

I'll rename them to `statusCode` and `responseString` in onFailure, and to `statusCode` in onSuccess. That follows the library's own convention and matches the existing `responseStr`. This is a pure rename. The signatures stay type-compatible, so the overrides still bind, and no caller depends on parameter names. Before renaming, I still need to check whether either method body refers to `i` or `s`, because any such reference would have to change too. No behavioral test is needed; a successful compile and the existing search flow are enough to confirm it.